Building the descriptor for the JSON element serializer can fail depending on which JSON serializer is touched first. Its element descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray are read at the moment the polymorphic descriptor is built. Some of those serializers probably refer back to the element serializer, so a cold start can hit a circular initialization and end up with a null descriptor or a crash. Building the element serializer's descriptor must work from a cold start in any order, and each element must still report the correct descriptor data.

The builder action for kind 1 fills the polymorphic descriptor for n_2, the JsonElementSerializer. It adds five named elements, and for each one it reads `JsonPrimitiveSerializer.descriptor`, `JsonNullSerializer.descriptor` and so on right away, while the builder lambda is still running. JsonObjectSerializer and JsonArraySerializer probably build their own descriptors from the element serializer, since objects and arrays contain elements. If one of them is initialized first, or if the element serializer is, the two initializers can wait on each other. A static field that is still being set up then reads as null, or the calls recurse. The trouble is the eager read, not the names or their order, so I keep the five names and their order as they are. The comment says each name pairs with m_2 of 0 to 4 in that order.

Rather than reordering the object initialization or making each serializer's own descriptor lazy, I wrap each argument in a small private helper, `deferDescriptor`. It returns a SerialDescriptor that resolves the real one through `lazy` on first use. Eight members forward to it: serialName, kind, elementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. This fixes the problem at the one place the cycle is formed, and the serializer objects stay as they are. I need imports for SerialDescriptor and SerialKind. One edge case is that isNullable, isInline and the descriptor-level annotations are not forwarded, so they fall back to the interface defaults. That needs a look, mainly for the JsonNull entry. The default `lazy` is synchronized, so concurrent first access is fine.

A test should load the element serializer's descriptor cold and check each element's serialName and kind against the real serializer's descriptor. It should repeat this with JsonObjectSerializer or JsonArraySerializer touched first. Encoding and decoding a nested JsonElement should behave as before.